OperationFrequentService cannot be passed through an Intent or Bundle. Its Parcelable CREATOR is typed for and builds OperationFrequent, not OperationFrequentService, so unparcelling either fails or yields the wrong class. The CREATOR needs to rebuild a real OperationFrequentService with all its fields.

Today the static CREATOR in OperationFrequentService is declared as Creator<OperationFrequent>. Its createFromParcel calls new OperationFrequent(source), and newArray returns OperationFrequent[]. Android looks up CREATOR on the class being unparcelled, so reading an OperationFrequentService gives back an instance of another type. That likely ends in a ClassCastException, or in data that does not match what was written. I retype the creator to OperationFrequentService. The code itself suggests adding a Parcel constructor the way OperationFrequent has one. Instead I build the object with the no-arg constructor and assign each field inside createFromParcel. That keeps the fix inside the creator and does not need a new constructor.

The read order has to match writeToParcel exactly: code, label, reference, date, state, amount, description, status and extra as strings, then params through createTypedArrayList(Params.CREATOR). I still need to check writeToParcel for this order, and also that writeTypedList is used and a no-arg constructor exists. A test should write a filled instance, including a null field and a non-empty params list, reset the Parcel's data position, and check that every field comes back equal on an OperationFrequentService.